The logarithmic lookup table in Mod3State never quite reaches 1: its last entry comes out at about 0.9998 instead of 1. The top of the scale should map to exactly 1, so whatever uses the table gets its full range at the maximum.

The loop sets lookup[i] to (ln(i+10) − ln 10) divided by a denominator built from ln(lookup.length + 10) − ln 10. The comments put the length at 1001. The highest index is lookup.length − 1, so the last numerator is ln(lookup.length + 9) − ln 10. The denominator is therefore one step too large, an off-by-one that leaves the final entry just under 1.

I will build the denominator from lookup.length + 9, the same expression the last numerator uses. Then lookup[1000] is ln 101 / ln 101, and because the two are computed the same way it should be exactly 1.0. Clamping or rescaling afterwards would only hide the mismatch. lookup[0] is still set to 0 explicitly. Every other entry rises slightly, and lookup[90] stays about 0.499. The comments need to change to ln(101).

A test should check that the last entry equals 1.0, that lookup[90] is near 0.499, and that the table rises monotonically. Code that reads the table still needs a look, to make sure a value of exactly 1 doesn't push an index or colour step one past its end.